The main activity is full of raw Android literals: drawer gravities passed as bare numbers, window features and flags as integers, the connectivity service and intent actions and extras as hand-typed strings. Lint flags these, so the code silences it with @SuppressLint("WrongConstant") on a method and on a local variable. That hides real warnings and makes the drawer and window code hard to read or check. I want the activity to use the framework's named constants everywhere, with the lint suppressions gone. Nothing users see should change: the same drawer behaviour, fullscreen window, kept-on screen, store link and share sheet.

Right now the main activity talks to the framework in raw values. Every drawer-related click case calls isDrawerOpen(3) and then closeDrawer(8388611). The navigation button's listener checks isDrawerOpen(3), closes with closeDrawer(5), and opens with openDrawer(3). onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). isConnectingToInternet looks up the service with the string "connectivity". The rate and share cases build intents from "android.intent.action.VIEW", "android.intent.action.SEND" and the "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. Because lint cannot match the bare ints and strings to its typedefs, it raises WrongConstant, and the code suppresses that on onCreate and on the ConnectivityManager local.

The actual need is readability and letting lint do its job. A reader should not have to know that 8388611 is START or that 128 keeps the screen on. The suppressions are also worrying in themselves. The one on onCreate covers the whole method, so a genuinely wrong constant added there later would pass silently.

My plan is a one-for-one swap of each literal for the framework constant that has the same value: Gravity.LEFT for 3, Gravity.START for 8388611, Gravity.RIGHT for 5. For the window I use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. For the service I use Context.CONNECTIVITY_SERVICE, and for the intents Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. That means imports for Context, Gravity, Window and WindowManager, and dropping the SuppressLint import once both annotations are gone.

I could also tidy the logic while I'm here, for example by making the open check and close call use the same gravity. I'm deliberately not doing that in this pass. Keeping every value identical makes the change purely mechanical, so any behaviour difference afterwards means I picked the wrong constant. It does expose something worth a separate look: in the navigation listener the code checks LEFT but closes RIGHT. With named constants that mismatch is now plainly visible rather than buried in a 5. The LEFT versus START pairing in the click cases also deserves a follow-up question about RTL layouts, but not in this change.

The edge cases are all about getting the value mapping exactly right. START is the relative gravity and must not be confused with LEFT. setFlags needs the same constant for both the flags and the mask. requestWindowFeature must still run before setContentView, as the existing comment says, so I'm not moving any lines. The same kind of literals probably appear in the adapters and the video editor activity: getSystemService strings, VIEW intents, a raw FLAG_ACTIVITY_CLEAR_TOP, result codes, SDK version numbers. They should get the same treatment so the sweep is consistent, and each needs its own check that the value really matches.

There is little new logic to test, so a test should pin down that behaviour is preserved. After onCreate, the window should have fullscreen and keep-screen-on set and no title. The share intent should carry ACTION_SEND with text/plain and the subject and text extras. The rate intent should be ACTION_VIEW on the store URL. Tapping the navigation button with the drawer closed should open the left drawer. A lint run should also come back without WrongConstant once the suppressions are removed.